The presenter binder for RegistrationKEActivity extends base types with unclear names (f.d.a.g_2, f.d.a.k.a) and overrides single-letter methods, so it is hard to read and does not plug into the MVP library's binder API the way the other screens' binders should. It should be expressed against the library's own binder and field types, still giving the activity one ConfigurablePresenter in its analytics field under the "presenter" tag.

Today RegistrationKePresenterProvider returns one binding from a(). That binding's constructor passes the tag "presenter", null and ConfigurablePresenter.class. b(Object) builds a new ConfigurablePresenter each time, and a(Object, BasePresenter) casts the target to RegistrationKEActivity and stores the presenter in analytics. The behaviour is fine. The problem is the base types: nobody can tell from f.d.a.g_2 or a() versus b() what the contract is. I am moving to Moxy's PresenterBinder and PresenterField with getPresenterFields, bind and providePresenter. The sibling binders (TCPresenterLoader, SupportPresenterLoader, TrustPresenterLoader, GamePresenters, SelectMarketDialogPresenters) get the same treatment, so the style stays consistent. Any remaining binders still need a look.

PresenterField's constructor takes a PresenterType. The old call had no type, and each request creates a fresh instance, so PresenterType.LOCAL is the natural fit. bind now receives an MvpPresenter, so the cast to ConfigurablePresenter stays. providePresenter keeps returning BasePresenter, which probably works only because BasePresenter derives from MvpPresenter; I should confirm that. The mismatch between the "presenter" tag and the analytics field stays as it is, and so does its comment. A test should check three things: getPresenterFields yields exactly one field tagged "presenter" with LOCAL type, providePresenter returns a new ConfigurablePresenter on each call, and bind sets the activity's analytics.